Result handling in the medication code goes through a project-local helper in the permissions package. That helper duplicates what the Kotlin standard library already provides, and one call site even uses a differently named method. The project should use the standard library result helpers everywhere, so failure wrapping and rethrowing behave the same in every file.

In SaveThumbnail, invokeSuspend first calls ResultUtils.throwOnFailure on the resumed value. The catch block around the thumbnail stream calls ResultUtils.createFailure and throws the value away. The same pattern appears in many coroutine lambdas and parsing helpers. There is no reason for these calls to depend on app.permissions. kotlin.ResultKt already offers throwOnFailure and createFailure with the same shape. Switching to it removes a coupling to an unrelated package and lets the failure values match the standard Result.Failure that type checks elsewhere rely on.

I could keep ResultUtils and route it through ResultKt. But every caller except AlarmReceiver already uses the same two names, so a direct switch is simpler. Here I only need to change the import and the two call sites; the closeFinally and Unit return stay as they are. Other files need the same swap. AlarmReceiver calls ResultUtils.failure, so it becomes createFailure. Some instanceof checks against an unclear S2.i type become Result.Failure. A test should confirm that a failed resume still throws before any work is done, and that a thumbnail write error is still swallowed.